Several reactive call sites in the MATM activity use single-letter method names such as o1, b, q0, c1, H0, a0, g and e on Single, CompositeDisposable, Schedulers and AndroidSchedulers. Their meaning is unclear and they probably do not resolve against the RxJava and RxAndroid APIs we build with. These include the three-second receipt timer, the firmware update request, the authenticated firmware flow and the cleanup in onDestroy. The code should use the libraries' readable operator names and keep its current behaviour, so the screen builds and maintainers can follow the threading and disposal logic.

The activity runs several RxJava pipelines. One schedules the receipt to appear three seconds after the dialog. One sends the firmware update request through retrofitApiInterface. One checks device authentication, reads the sign data and verifies it through Controler. Each subscription goes into compositeDisposable, which onDestroy disposes and then releases. Each of these pipelines contains calls with opaque one-letter names. From the way they are chained and the arguments they take, each one's intent is clear. o1 takes a delay and a TimeUnit, so it is timer. q0 wraps a value, so it is just. c1 and H0 take schedulers, so they are subscribeOn and observeOn. a0 returns a new Single, so it is flatMap. b hands over a SingleObserver, so it is subscribe. On the disposable, b takes a Disposable, so it is add, and g and e are size and clear. Schedulers.d and AndroidSchedulers.c are io and mainThread.

I am renaming each call to its public name one for one. I am not restructuring the chains, because the goal is code that compiles and reads clearly, with the same behaviour. The firmware request chain already uses subscribeOn and observeOn by name, and only its scheduler arguments are opaque. I keep the nesting of the inner Single in the authenticated flow exactly as it is.

There are a few things I am leaving alone. Single.just evaluates LoadAID.mCheckIsDeviceAuthenticated and readSignData as soon as the just call is built. subscribeOn does not move that work onto the io scheduler. Changing when it runs would change behaviour, so it belongs in a separate task. In onDestroy, dispose runs before the size check, so the clear branch is probably a no-op after dispose. I keep its logic exactly as it is.

The same kind of names appear in other activities, and they need the same treatment. Examples are Schedulers.a and Schedulers.e, which become computation and newThread, v1, which becomes toObservable, MediaType.j, which becomes parse, and MultipartBody.c, which becomes Part. Other remaining call sites still need a look. For verification, the build must succeed against the declared RxJava version. The receipt should still appear after three seconds. The authenticated firmware flow should reach onSuccess or onError with its alert changes. Leaving the screen should release every subscription registered in compositeDisposable.